On the home screen, the delayed clipboard check can crash when the fragment is detached before its 500 ms delay runs out. It can also stack a second copy dialog on top of one that is already showing. The check should quietly do nothing in both cases, so a Taobao or JD link still gets offered exactly once.

The popup path in HomeFragment posts a delayed block through Handler().postDelayed with a 500 ms delay. When it fires, it calls ClipboardUtil.getText(requireContext()). If the user switches tabs or the activity finishes inside that window, the fragment may no longer be attached, and requireContext() throws. The block also never looks at the existing copyDialog. If it runs again, for example on a repeat onResume-style entry, it creates and shows a fresh dialog even while the old one is still up.

I'll read the context through context?.let, so a detached fragment gives a null paste and the block skips. That is simpler than cancelling the handler callback, which would mean keeping a Handler reference. I'll also require copyDialog?.isAdded != true before creating a new one. A dismissed or null dialog still lets the offer appear again.

A test should check two things. First, detaching HomeFragment before the delay ends causes no crash. Second, with a matching clipboard link, a repeated trigger leaves only one CopyDialog added.